Several problems on the withdrawal screen need fixing. After binding an Alipay account and coming back, the screen still shows the "not bound" row until it is reopened. Typing something that is not a number, such as "abc", into the amount field crashes the screen instead of being rejected. Some amounts are sent wrong, for example "0.29" can arrive as a value just under 29 hundredths. And when the server rejects a withdrawal, its message toast appears twice. The screen should refresh the bound account, reject bad input, send exact amounts, and show each server message once.

Right now the bound-account row is filled in once, in the setup method where the click listeners are attached (probably onCreate). It reads curruntUser.account. If that is empty it shows the "not bound" row, otherwise it fills zhifubaozhanghao and xingming. A user who taps rl_had_bind, binds an account elsewhere and comes back still sees the stale state, because nothing re-reads the account. I am moving that block into onResume, which runs on first display and on every return. The balance text in tixianyue stays in the setup method, as it does today. I could refresh it in onResume too, but the bug is about the account row, so I am keeping the change narrow.

On submit, the code checks only TextUtils.isEmpty. After that it calls money!!.toDouble(), which throws on any text that does not parse. I will parse once with toDoubleOrNull. An empty string or a null result gets the existing "金额不能为零" toast and returns early. The parsed value is reused for the request so the text is not parsed twice. A zero or negative amount is still not checked here, which matches the existing comment that zero is not checked.

Multiplying a Double by 100 brings in binary rounding error. A value like 0.29 * 100 does not come out as exactly 29, and its toString is sent as is. Rounding with Math.round gives a whole number of hundredths. Converting that back to Double before toString keeps the wire format the server already gets, so "12.5" still goes out as "1250.0". A bare toLong string would drop the ".0", and the server might not expect that.

The response handler calls HSToastUtil.show(msg) before checking the code, and the else branch calls it again, so a failure toasts twice. The fix is to show it once inside each branch: on code 1 show it and finish, otherwise show it and stay open. Tests should check four things: "abc" shows the toast and sends no request, "0.29" sends "29.0", a non-1 code toasts exactly once, and coming back after binding shows the account row.